The listening single-choice question screen has three problems. After an answer is submitted and the result shows, the options can still be tapped, which changes the highlighted choice and brings back the confirm button. Tapping play before the audio has finished loading tries to start a player that is not ready. Clips of a minute or longer show their times wrongly, because the display always reads "00:" and puts every second after it. Answers should lock once submitted, play should wait until the audio is ready, and times should show real minutes and seconds.

Right now the item click listener on the option adapter always calls selectPosition, makes tvConfirm visible again and overwrites answerOption. The success path hides tvConfirm and shows the result in answerResultView, but nothing records that the question is done. So after submitting, a tap on any option re-highlights it and brings confirm back, and the user could submit the same question again and add a second AnswerRecordBean to the activity's list. I'll add an answered flag, set it in the success callback before the result is shown, and return early from onItemClick when it is set. A flag is simpler than removing the listener, and it keeps the rule readable in one place.

The play button handler only checks whether imgOpenClose is selected before calling mediaPlayer.start() and posting the 500 ms tick. If the player is still preparing, start() is called too early, and MediaPlayer usually reacts with an error-state callback. The simplest fix is a prepared flag set at the top of onPrepared and checked before starting. A tap before preparation then does nothing. The user has to tap again once the audio is ready, which is acceptable for a small fix. I could queue a pending play instead, but that adds state I don't need. I should also check how the player is set up and released elsewhere in this fragment. If it can be reset and prepared again, the flag would need clearing there too. I'll look rather than assume.

For the times, both time() and timeTotal() divide the whole millisecond count by 1000 and add "00:" or "00:0" in front. So 75000 ms shows as "00:75.0". I'll split out minutes with time / 60000, format the remaining time % 60000 as seconds using AccurateCalculation.div with two decimals, and zero-pad both parts below 10. Under a minute the output stays the same as before: 7350 still gives "00:07.35", and 12500 gives "00:12.5", because the double prints without a trailing zero. Minutes of 100 or more would print three digits, which is fine. The two helpers repeat the same logic. Merging them would be tidier, but I'll keep the change small and update the doc comment to describe minutes as well.

One edge case stays. div rounds to two places, so a remainder such as 59999 ms could round up to 60.0 and show as "00:60.0". That's a corner I should at least check against how AccurateCalculation rounds. Anything beyond that is out of scope here.

Tests should cover the following. After a successful submit, tapping an option does not change the selection or show confirm, and the answer record list grows by exactly one. Before onPrepared, tapping play does not start the player or set the button to selected. The formatter should give "00:07.35" for 7350, "00:12.5" for 12500, "01:15.0" for 75000, and a two-digit minute above ten minutes.